On the submit-order screen, tapping the quantity buttons quickly can leave the total price showing the result for an earlier quantity. A slow reply for an old quantity overwrites the newer one. The displayed total must always match the quantity currently shown.

Right now getData builds link from id and shuliang and starts a thread. That thread calls NetworkManage.httpGet(link), writes the reply into the shared httpResult field, and sends an empty message 16. The handler dismisses the dialog and calls analyzeJson on whatever httpResult holds. The worker also reads the link field when it runs, not when it was created. So with several requests in flight, replies can overwrite one another in httpResult, and the last one the handler parses need not match the current shuliang.

My fix is to capture the url and the quantity as final locals. Each reply then travels inside its own message: obtainMessage(16, num, 0, reply). In the handler I still dismiss the dialog. If msg.arg1 differs from shuliang, I drop the message, because a request for the current quantity has probably already been started and will arrive later. I only assign httpResult when the quantity matches.

Cancelling earlier threads would be harder, and it would not fix the shared field.

A test should fire several increments while an earlier reply is queued. It should then check that the count and the total end at the final quantity, 4 at 516.0元.